The menu button's icon tint is hard-coded as the raw integer -15620473 in MultilingualFragment, both when the button is first set up and when a touch is released. The same literal appears in several other fragments. Changing the app's accent colour means hunting down every copy. The tint should come from one shared colour resource, so all screens stay consistent and are easy to restyle.

Right now MultilingualFragment tints menu_button with the literal -15620473 using PorterDuff.Mode.SRC_IN when the view is created. In onTouch it sets a translucent black filter on ACTION_DOWN, then reapplies that same literal on ACTION_UP. The two places have to match, or the icon changes colour after the first tap. Nothing ties them together except the copied number. GameTitleFragment, ContactFragment (which also paints an arrow bitmap with it via Canvas.drawColor) and GameHowToFragment repeat the same value.

I'll read the colour from a color resource named tint, through getResources().getColor(R.color.tint), at both call sites. It goes into the same setColorFilter calls with the same mode, so nothing else about the touch handling changes. A shared Java constant would also remove the duplication, but a resource can be themed and overridden per configuration, and it fits the other color references. The resource has to define exactly the colour the literal encodes, or the appearance shifts. It also has to exist before any of these fragments compile. The same replacement is needed in the other fragments. A check should confirm the icon tint after setup and after ACTION_UP equals the resource value.